Every network call built with RequestDataTask passes the HTTP method as a bare integer. In PasswordActivity the mobile and email verification-code requests, the login and payment password retrieval calls, and the password update calls all pass 1 and rely on the reader knowing that 1 means POST. Other screens do the same, and some even carry a "1: POST request" comment to explain it. Call sites should name the HTTP method explicitly, so each request reads clearly as a POST and a wrong value cannot slip in unnoticed.

Right now each request in PasswordActivity is built as new RequestDataTask(1, url, handler). That covers send_mobile, send_email, retrievePass, retrievePayMentPass, updatePass and updatePaymentPass. The 1 is a magic number. Its meaning lives only inside RequestDataTask and in a few scattered comments elsewhere, such as the "1: POST request" notes in ToAuthenticateActivity and StoreInfoActivity. Nothing stops a caller from passing any other int, and a reader of PasswordActivity cannot tell the method without opening the task class.

I want the method to be a named value: RequestDataTask.Method.POST, declared on the task class. Shared int constants would also remove the literal, but they would still accept any integer, so an enum-like type gives the compiler something to check. Because the constructor signature changes, every caller has to move in the same change. That includes AddGoodsActivity, the cart fragments, the address fragments (where the params-taking overload changes too), ProfileActivity, ChargeActivity, ExtensionActivity, SearchGoodsActivity and others. The comments that only explained the 1 can go. I still need to check how RequestDataTask turns Method back into the request it sends. Any GET path that used a different integer needs its own constant, and the internal switch or comparison must map POST to exactly what 1 meant before, so behaviour stays identical.

For PasswordActivity this is a pure substitution. The URLs, handlers and params stay as they are. A test should confirm that a task built with Method.POST sends a POST request with the same form parameters as before. It should also confirm that any remaining int-based constructor is gone, so stray literals no longer compile.